The photo gallery activity for channel posts no longer builds against the current shared code. The image-loading task's completion callback and the ChannelUtil helper that writes image bytes to a local file have both changed, and this activity still uses the old forms. It needs to compile again and keep working as before: showing gallery images and saving them to a local path.

Right now the anonymous UrlImageLoadTask overrides a protected onPostExecute(DrawableHolder) and passes the holder to deliverResult. The base task's callback is now probably public and takes an Object. If so, this method no longer overrides anything: @Override fails, and a protected override of a public method would be rejected anyway. I could make UrlImageLoadTask generic so the typed signature works again, but that touches every other subclass. The smaller fix is to match the base signature, public with an Object parameter, and cast to DrawableHolder before calling deliverResult. A null result still passes the cast. Anything that is not a DrawableHolder would throw, which I think is acceptable because this task only ever produces holders.

The save path calls ChannelUtil.saveToLocalFile in two branches. One saves remote URIs, the other saves files under getFilesDir with a timestamped name. That helper has been replaced by one with the same byte array, name and context arguments. I still need to check where the replacement writes and whether the file persists long enough for the gallery to use it. A test should confirm that a loaded image reaches deliverResult, and that both save branches return a non-null local path.